The message dialogs in the settlement and payment flows, and elsewhere, all go through the generic `show` on `DialogYesNo`. Yet they only report a result and wait for acknowledgement. Call sites should say plainly that these are single-button OK dialogs, so nobody takes them for yes/no prompts.

In `Rozliczenie$1.onResult`, a failed payment calls `show` on a `DialogYesNo` with the message, `ICON_ERROR` and a null callback, then sets `settlement.paid` false. The non-handled status branch shows the FROB error code with `ICON_INFO` and clears `processing`. Neither asks a question, but `show` on a class named `DialogYesNo` hides that. Callers elsewhere pass callbacks such as `KelnerNetworkCallback`, which implements `DialogYesNo.DialogCallbackOK`, so it is probably an OK-only contract. The class probably has other `show` variants for real prompts, and a literal null callback makes overload choice hard to read.

I'd rather give the OK-only form its own method name than add comments or rely on argument types. Then every informational call site reads correctly. Behaviour must not change. A null callback still means nothing runs on dismissal, and the code after the dialog, like resetting `paid` and `processing`, still runs right away. The same rename goes through the other callers, including `Rozliczenie$2`, `MessageDisplayer`, `UiActionTask` and `FiscalInfoRunnable`. The JSON-error `show` in `UiActionTask` still needs a look to decide which form it belongs to. A test should check that the renamed call shows one button, fires a non-null callback on OK, and accepts a null callback.